The message dispatcher has fallen out of step with the protocol message classes. It still writes each message's root offset and backing buffer through member names the message base class no longer uses. It still reads the delay message's time field and the AV-format accessors by their old names. Output code 8 builds a handshake-stop object instead of an output-stop message, and control code 15 builds a switch message that is going away instead of a codec message. The AV-format log also prints audio format and channel count under each other's labels. Every code should decode into the right message type, and the logs should read correctly.

Today each branch of the dispatcher builds a message the same way. It creates the concrete class, sets the buffer to little-endian, and stores the root position, which is the buffer's position plus the int read at that position, in `position`. It then stores the buffer itself in `buffer`. The comments give the example: a root offset of 16 read at position 0 gives position 16. After the switch, the listener is called only when both a message and a listener exist. All of this depends on member names of `ProtocolMessage` that the message classes now carry under other names. I am moving the dispatcher onto `a` for the root position and `b` for the buffer. The delay log will use `a(4)` to look up a field offset and `b(int)` to read a string. I still need to check each subclass to confirm those members mean what I take them to mean.

The type mapping has two wrong entries. Output code 8 builds `ShakeStopR`, which is a handshake type and is out of place among the output messages. It should build the output-stop message. Control code 15 builds `ControlSwitchR`, and that import is going away. Code 15 should produce `ControlCodecR`, the same class the shake group's code 13 already returns. Once I make that change, `ControlSwitchR` is no longer used in this file and its import can be dropped.

The AV-format log has a real bug hidden in it. The format string labels its arguments afmt, achannel, asmprate, but the calls pass `channel()` first and `fmt()` second. That means the format and the channel count print under each other's labels. I am switching to the descriptive getters (`getAudioFormat`, `getAudioChannels`, `getAudioSampleRate`, and the video equivalents) in the order the labels name them. `code()` and `vbmode()` keep their names. I am leaving the try/catch around that log as it is, so a body with unreadable fields still reaches `onControlResponse` with the message already built. The screen-resolution log in the output group stays unguarded, as its comment says: an exception there propagates out and the listener is not called. I am not changing that behaviour here.

I considered folding the repeated three-line construction into a helper, since every case does exactly the same thing. I am keeping the renames mechanical instead. A helper would touch every branch's structure and make it harder to see that only the names and two class choices changed.

The delay case has an edge case that must survive the rename. A field offset of 0 means the time field is absent, and the log must print null rather than read a string at the bare root. So the condition stays `timeOffset != 0`, and the read stays at `timeOffset + message.a`. Outside this file, the caller that holds the dispatcher is being renamed from `sessionHolder` to `dispatcher` and still clears `listener` on teardown. `ShakeStartR` is now imported from the control message package there. Any other place that reads `position`/`buffer` on a message probably needs the same rename, and I still need to check for those.

A test should feed a little-endian buffer whose root offset is 16 and confirm that `a` is 16 and `b` is that buffer. It should check that output code 8 produces the output-stop type and that control code 15 produces `ControlCodecR`. It should check that a delay message with no time field logs null, that the AV-format log values line up with their labels, and that the listener is skipped when no message is built.